The profile "outside" card (height, body type, hair, eyes, ethnicity) still checks whether a value is secret in the old property style. The occupation card and the user list items now use the function-style call. This card should use that same form so the code reads one way everywhere. Secret values must still be left off the card, exactly as today.

Today `ItemProfileOutsideViewModel` reads `isSecret` as a property on `detail.height`, `detail.hair_color`, `detail.eye_color` and `detail.ethnicity`. When it is true, that entry becomes null and is omitted. Otherwise height is passed through untranslated. Hair and eye colour go through `Translator` and get the localized noun, joined without a space for Chinese Simplified or Japanese and with one space otherwise. Ethnicity is translated. The string extensions file now has a function form of the secret check that just returns the existing property. It carries its own `@JvmName`, probably so its JVM signature doesn't clash with the property's getter. `ItemProfileOccupationViewModel` and `ItemUserModel` already call it with parentheses, so this card should do the same.

The fix is to switch the four checks to the call form and leave everything else alone. Because the function only delegates, the results are the same. I should confirm these fields are non-null `String`s, since the extension is declared on `String`. `body_type` has no secret check and stays as it is. A test should pin down that a secret value in each of the four fields yields null. It should also check that non-secret hair and eye values keep the right spacing for Chinese Simplified or Japanese versus other languages.